Nothing tests the path where a customer has a pack-list shipment (Pakkseddel as PDF) and the Godkjent status carries the "Følgeseddel forsendelse" event. Moving an order into that status should archive its delivery note and create the customer's shipment job. That job's preview ("Forhåndsvisning") should list every line of the order, and Klargjøring's order preview should print the same delivery note. Because this path is untested, a regression in event handling, job creation or the shipment PDF would go unnoticed. I want an order test that exercises it end to end with an order of more than one line.

The order job tests cover credit notes and other report events, and they all build orders through the shared test-data helper. That helper only makes a one-line order. Its `ordre` takes one item id and one quantity, sets them on the line model, adds the line and saves the head. A shipment preview check on a one-line order proves little, because it would not show that every line reaches the pack list. So the helper has to accept pairs of item number and quantity and repeat the line entry for each pair, the way the order screen does, before calculating and saving. Existing callers pass one pair and should still work unchanged. I also need a second item, so in the class setup I add ORDJOBB-2 at 25.50 next to ORDJOBB-1.

The new test needs its own customer, because attaching a shipment job to the shared customer could change what the other tests see. For that customer I build an export job the way the shipment setup would. It gets a convert recipe of type shipmentMessagePDF with empty format parameters and a file publisher, and I save it against the customer id with the "kunde" owner type. The format group string is "pakksedddel". The spelling looks odd, and it is unclear whether the converter checks that value. I keep it as the value the job is expected to carry and don't try to explain it.

The trigger is a reportevent row: type ORDRE, status 300, hendelse FORSENDELSE, report name "Følgeseddel forsendelse", til 1. I insert it directly and then call `ReportEvents.reload()`, because the events are probably cached. The row is global state, so the finally block must delete every FORSENDELSE event and reload again, or later tests would start making shipment jobs. The existing KRED test cleans up the same way, and I follow that pattern. The saved export job stays in place, but it belongs to a customer no other test uses.

To run it, I create a two-line order (4 of ORDJOBB-1, 10 of ORDJOBB-2) and fire `OrdreStatusEvent.StatusChangeToo` from 200 to 300 with a fresh `reportQue`. I don't look the job up by name. Instead I go through `CmsDbTools.getRelatedNodesTooObject` on the head and take the first node whose parent path starts with /garrevexRoot/forsendelse/outbox. That pins two things: the job is created, and it is linked to the order. If no such node exists, `orElseThrow` fails the test clearly.

For the content, I build the job wrapper with `JobDispatcher.getJobWrapper` and run `ExportWorker.workJobPreview`, which is what the job's Forhåndsvisning shows. I take the first result's bytes and extract page 1 text with the lowagie `PdfReader` and `PdfTextExtractor`. The test asserts that the text contains "Vare ORDJOBB-1" and "Vare ORDJOBB-2". Those are probably the item names the test-data helper gives, so I should confirm the naming before relying on it. I pass the extracted text as the assertion message so a failure shows what was actually printed. Checking only page 1 assumes two lines fit on one page, which seems reasonable.

Last, the test checks that `OrderPreviewUtil.getFolgeseddelForPreview` for the same head gives exactly one page. That ties Klargjøring's preview to the delivery note archived during the status change. Extracting text from it too would be stricter, but a page count is enough to show the note exists and is not empty or duplicated.